The static helpers in the Arguments class that build constant and internal argument maps from a list of FieldType entries all name that parameter and its Javadoc "filedList", which is a misspelling of "fieldList". The typo shows up in generated docs and in IDE parameter hints, and it makes the code look careless to anyone reading or calling these methods. Please correct the spelling everywhere in this class, in the signatures, the @param tags and the method bodies. No behaviour should change, and callers should not need any edits.

Every public static method here takes a List<FieldType> called filedList. That covers getConstantArgs, the getInternalArgs overload taking a String, the one taking a DocumentContext and the one taking a Map. The Javadoc @param tags repeat the same misspelling. The bodies pass the name along through the null-safe stream in getConstantArgs, the String overload's delegation to the DocumentContext overload, the isEmpty check and the forEach over JSONPath reads, and through the Map overload's delegation to the String overload. Nothing is broken at runtime. The name is simply wrong, and it spreads into the generated documentation and into editor hints wherever these methods are called.

The fix is a plain rename to fieldList in each signature, each @param tag and each place the variable is used, including the delegating calls between overloads. I'm deliberately not reworking anything the comments point at, such as the IllegalStateException on duplicate names or the NullPointerException on a null default value in toMap. Those behaviours are documented in the code, and changing them would be a separate decision that callers might rely on. Mixing that into a rename would hide it inside a change that looks cosmetic.

For compatibility, parameter names are not part of the Java call contract, so source and binary callers are unaffected. Code that reads parameter names reflectively, for example when compiled with -parameters, would see the new name. That case seems unlikely for static utility methods, but it's probably worth a quick search of the project for any such use. The Javadoc for the first getInternalArgs overload has no @param tag for internalContext. I'll leave that as it is so the change stays a pure rename. I also need to make sure no occurrence inside a lambda or a delegating call is left over. A missed body reference would fail to compile, so the compiler will catch those. A stale @param tag would not fail compilation, so I have to check those by hand.

Since behaviour doesn't change, existing tests should pass untouched. If there is coverage, it should keep confirming the documented edge cases: a null list gives an empty map from getConstantArgs, a blank context gives a fresh mutable map, a null document or an empty list gives an empty map, and the Map overload gives the same result as the String overload for equivalent input.